The chat list adapter calls single-letter methods (x, v, r, z) and overrides methods named l and n. None of these correspond to RecyclerView.Adapter's real API, so the class doesn't compile, and the RecyclerView never learns about inserted or removed items. The adapter should report item count, view types and data changes through the standard adapter hooks.

Today ChatAdapter extends RecyclerView.Adapter<ChatItemViewHolder>, but its notification calls and two of its overrides use unclear names. It calls x and v after inserting ranges, r after a bulk add, and z after a removal. It marks l and n with @Override as the count and view-type methods. Whatever these were meant to be, @Override on l and n can't match anything in RecyclerView.Adapter. The RecyclerView needs getItemCount and getItemViewType to lay out rows. It also needs the notify family to animate and rebind.

The fix is to map each call to its real counterpart by what it does. Range insertions at start become notifyItemRangeInserted with the inserted size; the local is confusingly called oldCount but holds newItems.size(), which is the right count. addAllAndRefresh uses notifyDataSetChanged, matching its "refresh" intent. removeItem calls notifyItemRemoved only when notify is true. Then l and n become getItemCount and getItemViewType. getItemViewType still throws for an out-of-range position, as its comment says. A test should check that the count follows items.size(), and that inserting or removing fires the matching range callbacks with the right positions.